The package list adapter reports the chosen package through its callback by calling a method named f0. That name is unclear and probably does not match the callback's real type. The calls should use the callback's proper invocation method so the adapter builds and reads clearly.

The adapter notifies its callback in two places. In bind, when the row's data is the selected item, it marks selectFrame selected and calls getCallBack().f0 with the data and the boxed layout position. In the click handler, it calls notifyDataSetChanged and then f0 with the data and getLayoutPosition. The callback is probably a Kotlin two-argument function type, whose method is invoke. The name f0 is unclear and gives no hint of what the call does. I am only renaming the call to invoke. The arguments, the order of the calls and the behaviour stay the same, including the bind-time call that fires on every rebind of a selected row.

Other call sites that use f0 or similar unclear names may need the same fix; the comparators are also moving to compareValues. A test should check that tapping a row invokes the callback once with that row's data and its position at tap time.